Across the app's activities, fragments and pager adapters, local variables that hold fragments and their argument bundles have one-letter or vague names such as f, b and obj. This makes the code that builds, adds and looks up fragments harder to read and review. The names should describe what they hold, the same way everywhere, with no change in how any screen behaves.

In this activity, the login-gated setup builds an OpenFundNavWarnFragment in a local called f, gives it the forwarded bundle with custid, and adds it to R.id.container with commitAllowingStateLoss. The delete-all click handler also puts the current OpenFundMyWarnFragment from the pager adapter in a local called f before calling confirmDeleteAll. Nothing is broken. The short name just tells a reader nothing, and the sibling screens use the same habit: f for fragments, b for bundles, obj for the adapter item. I am renaming these to fragment, args and item throughout, as a purely mechanical change. I am not touching transaction types, commit modes, or the checks on whether the container is empty. Mixing a behaviour change into a rename would make the review harder to trust.

The main risk is shadowing. A new local named fragment could hide a field or outer variable with the same name. That matters most inside the anonymous listener here, where an outer fragment field would be silently masked, so each class needs a quick check. The ternary in the click handler can still produce null when the position is outside the adapter's array. That needs its own look and should not be hidden inside this rename. No new tests are needed. The project must compile, and the existing tests for these screens should pass unchanged.